Several test files still carry job codes (such as K4–K8, K9, L1, M1, D3) in their doc comments and inline notes, often as bare "// M8" lines above tests. The codes mean nothing to a reader who has no list to look them up in. The comments should describe what each test or helper checks in plain words, with the codes gone.

In GamesTestBase, the KDoc on assertPlayerbar ends with "(K4–K8)" and the one on assertEndScreenReads ends with "(K9)". The rest of each sentence already says what is checked: names, scores and whose turn on the player bar, and result, scores, offer, Play again and Close on the end screen, all reading at 4.5:1 on their ground. So the fix is to drop the parenthesised code and keep the sentence as it is. Rewording it is not needed. Code and assertions stay untouched.

The same cleanup covers the sibling test files. Class KDocs that open with "Jobs K1, K2…" or "L1–L7" get a plain description instead. Bare marker comments like "// M1" or "// D3" are deleted. Comments that start with "D3:" or "B0:" keep their explanation without the prefix. Where a KDoc leaned on the code as its subject, as in "K9 with a live game", I rephrase it so it still reads as a full sentence. Since only comments change, there is nothing new to test. The existing tests should still compile and pass.